The piggy bank offer lets a customer name the piggy bank, set a goal amount and pick a new savings account, but there is no way to give it a picture, and the bank only keeps each piggy bank's goal. The form should let the customer choose a picture from the bank's own gallery. The chosen picture should travel with the request, so the bank records the image address alongside the goal. This matters because the bank's piggy bank product is shown with its picture, and a piggy bank opened without one is incomplete.

Today the job test for the piggy bank flow fills the form with a name and a goal, submits it, walks through the saving methods and the review, downloads the agreement, and then checks the stub bank. It checks through `piggyBankGoals("nino")`, which returns a map from piggy bank name to goal amount. That is the only thing the bank remembers, so there is nowhere for a picture to go even if the app sent one. The form has no picture step, and the test never touches one.

The need is a picture chooser on the form, backed by the bank's gallery. I add a gallery screen, `PiggyBankGalleryActivity`, which asks the bank for its list of pictures and shows them in a `RecyclerView`. Tapping one returns it as an activity result. The form opens it from a "choose image" row (`llChooseImage`) with startActivityForResult. I could have let the form pick from a local image or show the pictures inline. But the bank owns the gallery and expects an address it serves, so a separate screen that returns the chosen address keeps the form simple and mirrors how the other steps hand data along by intent.

On the bank side, the stub server has to serve a gallery list and keep the image per piggy bank. I replace `piggyBankGoals` with `piggyBanks`, which maps name to a list holding the goal and then the image address. The registration request, and the intents carrying data from the form through the methods and confirm screens, have to pass the image along. The form, the details activity, the confirm activity and the bank request all still need a look to thread it through. I also have to decide whether submit stays disabled until a picture is chosen. The test asserts `btnSubmit` is enabled only after choosing, which works either way. Requiring the picture seems right if the bank rejects a registration without one, and I'll check that.

For edge cases: the gallery loads asynchronously, so it may be empty briefly, and the result must only be set when an item is actually tapped. Backing out without choosing should leave the form unchanged. The address the bank returns is probably absolute, so the test only checks that it ends with the path rather than matching a host.

In the test, after opening the chooser I build the gallery from the started intent and wait until the list shows two children. I tap the second one and feed the gallery's result code and intent back to the form with `receiveResult`. Because the gallery's start is still queued on the form, I drain `getNextStartedActivity` before moving on, so the later `nextScreen` calls pick up the right screen.

The test should pin down three things. First, before confirmation `piggyBanks("nino")` is empty, which keeps the point that nothing registers until the agreement is downloaded and confirmed. Second, afterwards "Bicycle" holds 2000.0 as its goal. Third, its image address ends in `/images/piggy/2.png`, the gallery's second picture, which proves the tapped item is the one the bank stores. The class comment gets updated to mention the gallery as part of the form.